The hex-dump formatting in the SAF remote endpoint message detail console action has redundant `(int)` casts on the high-nibble lookups. They trigger unnecessary-cast warnings and clutter the code. The cleanup should leave the dump output exactly as it is now.

When the detail action dumps message bytes, each byte becomes two hex digits. The high digit comes from DIGITS indexed by `( (int) ( bytes [ i ] & 0xF0 ) ) >>> 4`. In Java, `byte & int` already promotes to int, so the cast does nothing. The mask is applied to the sign-extended value, which leaves only bits 4 to 7. The unsigned shift then gives an index in 0 to 15, even for negative bytes, as the existing comment says.

Dropping the cast keeps the same parenthesisation, so the mask still runs before the shift. That ordering matters: shifting first would let sign-extended bits reach the index. The same expression appears in both hex-append branches, so both get the same edit. The low-nibble lookups already have no cast. A test should pin the output for bytes such as 0x00, 0x7F, 0x80 and 0xFF so the dump stays identical, and other files with similar casts probably warrant a look.